The bind-by-name test only exercises operations that return a value: it binds an IBOFormatter named "EchoServer" and checks that Iload echoes a string and null. Nothing checks operations declared void, such as the database connection's IexecuteSQL and Irelease. A void call could hang waiting for a reply, or a request could run twice, and nothing would catch it. I want the test to show that a void call on an object bound by name returns once the server has answered, that each request runs exactly once, and that a stuck call fails the test instead of hanging the build.

The server half of this test is the class's own main. It sets up the ORB through CxCorbaConfig, activates an EchoFormatter on the named POA under args[0], prints "ready" and runs the ORB. The client binds with IBOFormatterHelper.bind(orb, "EchoServer") and checks only Iload results. Every call it makes has a return value, so reply handling is only ever tested when there is something in the reply. A void operation's reply carries no body. Whether the stub waits for that empty reply, skips it, or sends the request again is not tested anywhere. How the generated stubs handle it still needs a look.

I would rather not add a second server process. Instead the same main can publish a second servant under args[0] + "Db", a small IconnectionPOA implementation that counts IexecuteSQL calls and returns the count from IgetNext. That also covers a second generated helper, IconnectionHelper.bind, next to the formatter one. Counting on the server side is what detects a request that runs twice. Reading the count back through IgetNext, a call that returns a value, only happens after the void calls have finished, so "1" means one execution, not a race.

A hung void call would hang the whole test run, so I run IexecuteSQL and Irelease on ForkJoinPool.commonPool() and wait on the future with a 30-second limit. A timeout then fails the test. Irelease is left as a no-op on the server, so its only job is to show that a second void call after the first also comes back. The existing assertNotBound check for "NobodyServer" and the forced shutdown of the server stay where they are, after the new checks.